The register screen no longer builds. It still imports an image-loading helper, a toast helper and two fragment extensions (a lifecycle-launch helper and an EditText text-change flow) under packages and names that the rest of the app has moved away from. The login screen and the view models are being moved onto the shared helpers at the same time. Registration should compile against those shared helpers and behave exactly as before: the name is capped at 8 characters, invite-code input reaches the view model, and navigation events are still handled.

RegisterFragment pulls loadUrlWithSize from a bare `image` package and showCommonToast from a bare `utils` package. Its extensions come from com.elderia.yinyou.util.extension under the names launchInLifecycle and textChangesFlow. Elsewhere the same helpers are being consolidated. The view models and the launch screen now take showCommonToast from app.ui4. The login fragment switches to launchRepeatOnLifecycle and textWatcherFlow from the same extension package. If the old names go away, this fragment stops compiling. So I point each import at its consolidated home and rename the call sites. I could keep aliases for the old names, but that leaves two names for one helper, and the login screen is dropping textChangesFlow in this same pass.

The call sites must keep their shape. The name collector reads charSequence.length and calls subSequence(0, 8), and the invite collector passes the value straight into ProfileEvent.EnteredInviteCode. textWatcherFlow therefore has to emit something CharSequence-like, and I should confirm its element type. Calling setText inside the name collector fires the watcher again. With 8 or fewer characters that second pass does nothing, so truncation still settles, as long as the new flow doesn't buffer or drop emissions differently. I also need to look at launchRepeatOnLifecycle. It probably restarts collection of viewModel.sharedEvents each time the view comes back, while launchInLifecycle may have collected once. If sharedEvents has no replay, events emitted while the screen is stopped could be missed, so its configuration needs a check. The two launchWhenStarted blocks stay as they are.

Beyond compiling, a test should cover four things. Typing more than 8 characters into register_name_edit leaves exactly the first 8. Invite-code edits reach the view model as EnteredInviteCode. A NavigateBack event still navigates back after the fragment is stopped and started again. Avatar loading through loadUrlWithSize still works from its new package.